Tapping a changed address in the changed-address list fails when the address has an apostrophe, such as "Patil's Wada". The tap should open that address's voters like any other address. Names like this are common, so these voters cannot be reached from the list today.

In the "Changed AddressWise" branch, VoterList reads the address from the intent extras and builds its SQL by string concatenation. An apostrophe in the value ends the quoted literal early, so the query breaks and no voters come back. Other parts of VoterList already handle this by doubling quotes, for example on the search text with replace("'","''"). I do the same here, right after fetching address, and guard against null first. Escaping it once at that point covers every query in the branch that uses address, so I don't need to patch each query string. Binding parameters would be cleaner, but the surrounding code concatenates everywhere.

The test is in ListsMoreTest. It sets Sita Patil's ChangedAdd to "Patil's Wada" through SQL, with the quote doubled. It opens tile 11 and clicks row 1 of the changed-address list. It then asserts that the next VoterList shows only Sita Patil under the "Name" header. This confirms that the escaped value matches the stored one and that the query no longer breaks.